In the backup card, the local that holds `task.status` is named as if it counted backed-up items. Per the comment beside it, the value is only a run-status indicator that is above zero on error-free completion. The name misleads readers and invites misuse as a count. It should describe what the value really is.

Inside the Row, the card reads `task.status` into a local and checks it twice, each time with greater than zero. One check picks the title string between `back_up_successful` and `back_up_error`. The other picks the drawable between `upload_successful` and `upload_error`. The comment says the status is above zero only when the run finished without errors. Calling the local `backedUpCount` therefore suggests a meaning it does not have, and someone could later show it as a number of files. I am renaming it to `runStatus`, which matches the comment and the field it comes from, and updating both uses.

Both conditions must keep the exact same comparison, so the title and icon still agree as the nearby comment promises. Rendering does not change. I am not adding a helper boolean, because a plain rename keeps the change small. The other files probably need a look for the same misleading naming of status values. No new test is needed, though an existing UI test that checks title and icon for positive and non-positive statuses should still pass.